The action handler that routes main-activity and player menu actions has fallen out of step with the classes it calls. Several branches still use old entry points: the refresh interface, the player's internal state object for the current channel, the old app-preferences singleton, the old follow-up task after navigation reset, and a hand-written database shutdown that reaches into the database's internals. The handler should again build against the current player fragment, base fragment and preference API. Every action should behave as before: refresh, open the channel panel, open programme details, run the follow-up task only when an update has been recorded, and close the database cleanly.

This handler is one big switch on a label. Each case casts `this.receiver` to the type it expects and calls one or more things on it. The cases that no longer fit are the ones whose targets moved. Labels 5 and 6 cast to a `Refreshable` interface to call `refresh()`. The programme-detail case reads `playerFragment3.playerState.getCurrentChannel()`. Label 10 calls `PlayerFragment.showPanel(playerFragment4, 11)`. The navigation-reset branch checks `AppPreferences.instance.getLastUpdateTime()` and launches an `ActivityTaskLambda`. Label 25 does a manual teardown through a `CacheOwner`.

For the refresh labels, I cast to `BaseFragment` and call its `refresh()`. The receivers there are probably fragments that inherit it. Labels 5 and 6 stay identical, as the existing comment says. For the current channel, I use the player fragment's own `getCurrentChannel()` instead of reaching through its state field. This keeps the handler away from how the player stores its state. The null checks on the channel and on `NativeBridge.getCachedGroup()` stay as they are.

The panel call needs care. `showPanel` now takes a type and a focus flag. The host's new `showPanel(type, focused)` maps 1 to the programmes panel and any other value to channels. So I pass 0 and false to open the channel list unfocused. The trailing 11 probably still marks which arguments take defaults. I should confirm that against the current static helper's signature, so the call does not land on the wrong overload. The last-update check moves to `PreferenceStore.getLastUpdateTime()` and keeps its guard: it runs only when the value is not 0L, so 0 still skips the task. The launched task becomes `DelayedToastTask`, built with the same `(mainActivity, null, 3)` arguments and launched on the same lifecycle scope. I still need to check that its third argument means the same as before.

Label 25 is the main design choice. Today it does Room's work by hand: it sets the current lock key through `IntRanges.setCurrent(cacheOwner.key)` before closing, forces a null check on the tracker, and closes `config.database`. I could keep that sequence and fix up the field names. But every Room internal it touches is a private detail that can change. `RoomDatabase.close()` is the public call that does the same steps: it sets the key, stops the invalidation tracker and closes the connections. So I cast the receiver to `RoomDatabase` and call that, with a short comment. This means whoever builds the handler for label 25 must now pass the database itself as the receiver, not the old owner object. That call site needs a look.

There are also edge cases. The old code threw on a null tracker or config because of the `getClass()` calls. I need to check how Room's close behaves on a database that was never opened or is already closed, and whether any caller relied on that throw. If a receiver for labels 5 or 6 is not a `BaseFragment`, the cast now fails where the interface cast used to pass. So I should check every place those labels are bound.

A test should pin down several behaviours. Labels 5 and 6 should call refresh on the fragment. Label 10 should open the channel panel without focus, not the programmes panel. The programme-detail branch should open details only when both the current channel and the cached group are present. A zero last-update time should skip the follow-up task, and a non-zero one should launch it. Label 25 should leave the database not open afterwards.